The DICOM query/retrieve panel has two problems. The device ID is fetched from the client workstation after setting the client name, but it is thrown away, so later retrieves have no client device to send to. Also, the log area at the bottom does not scroll properly. It stays a fixed height, so once messages pass that height the older or newer lines are cut off. The device ID should be kept for retrieves, and the log should grow and scroll like a normal log.

In the constructor I call m_ResourceProxy.setClientName(clientName), store the result in m_ClientWS, and then call getDeviceID() on it. The result of that call is discarded, so the call only acts as a null check. The retrieve code needs the client's device ID, so I store it in m_ClientWsID. The field's declaration and its use in the retrieve path still need a look to be sure they line up. The null behaviour stays as it is: if setClientName returns null, the NullPointerException still skips create_GUI and listener registration. I only update the comment to say the ID is now kept.

In the log setup, m_LogArea gets minimum, maximum and preferred sizes all set to a height of 200. A JScrollPane asks its view for its preferred size. Because that size is pinned, the text area never reports more height as lines are added. The scroll pane then never shows a scrollbar, and the extra text is clipped. I remove setPreferredSize from the text area so its preferred height follows its content. I move the 200-pixel preferred height onto logScrollPane instead, so the split pane still gives the log the same starting space. I keep the minimum and maximum settings on the text area and fix the comment to match.

To test this, I append more lines than fit in 200 pixels and check that a vertical scrollbar appears and that the last line can be reached. I also check that the log panel's starting height inside the JSplitPane looks the same as before.